The package edit screen's code is hard to follow because of its names. The arrays passed to the table builder are called `titles` and `pack`, and the plain package list screen uses the same two names the other way round. The price-submit handler is called `onComment`, and the locals are `view1`, `v` and `bResult`. That last one is true when something failed. Please rename these so each name says what it holds or does, and use the same names on both package screens. Nothing should change for users: table layout, price checks, requests and messages stay as they are.

Today the edit screen loads the packages and builds a String array of column headers. Type "3" gets 模式/时长/价格. Every other type gets four headers, and the second one is 数量 for type "6" and 时长 otherwise. That array is called `titles`. The per-package names go into `pack`, and both are passed to `TableTools.buildTable` together with the `content` grid. On the list screen the same two names hold the opposite data: `pack` is the headers and `titles` is the package names. A comment there exists only to warn about the swap. That is the core problem. The argument order to `buildTable` is the same on both screens, but the names contradict each other. Anyone reading one screen after the other gets it wrong.

I'll call the header array `columnTitles` and the name array `rowTitles` on both screens. These follow the positions the arrays occupy in the `buildTable` call, so they read correctly wherever that call appears. Once the names agree, the list screen's warning comment can go. The local `s` for the variable second header becomes `secondTitle`. I'm renaming rather than reordering the arguments or touching `buildTable`, because the argument order is already consistent and only the naming is misleading.

The submit handler is named `onComment`, but it validates the edited prices and sends one edit request per package. `onSubmit` says that. It is private and carries an event-tracking annotation with eventName 修改套餐信息. I still need to check how the click is bound to it. If a layout attribute, a binding annotation or anything reflective refers to it by name, that reference must change at the same time. Otherwise the button silently does nothing. The comment near `buildTable` that says prices are read from the EditText cells also names the handler, so it has to follow.

Inside the handler, `view1` is a table cell, so it becomes `cell`. `v` is the parsed yuan amount before it is multiplied by 100 and rounded, so it becomes `yuan`. `bResult` is set to true when any response is not code 1000, and then "修改失败" is shown. The name hides that meaning, so it becomes `anyFailed`, and its final copy for the lambda becomes `finalAnyFailed`. The String `content` in the cell loop stays. It lives in a different method from the grid, so nothing clashes.

None of this should change behaviour. The guards stay as they are. If no packages are loaded, nothing is submitted. An empty cell shows "价格不能为空" and returns. A NumberFormatException shows "价格区间为0~99元". The cents check keeps `price < 1 || price > 9900`. Existing oddities stay too: rows are placed by `indexOf`, and an early return leaves requests that were already sent. This is a naming change only, and I won't alter them here. Related screens such as the permission screen get the same kind of cleanup, with clearer method names and no behaviour change, so the codebase reads consistently.

A test should confirm that nothing moved. The headers for types "3", "6" and the others should come out as before. Row names should match the package names in order. Price entry should still give 1250 for "12.5" and 499 for "4.99", and should still refuse "." as well as values outside 1–9900 cents. The submit button must still reach the renamed handler. The final toast should say "修改失败" when any response is not 1000, and "修改成功" only when all of them are.